The share-picture screen binds its long-press and tap listeners through calls like RxView.l and RxView.d. These names are unclear and don't match the RxBinding API the other activities should use. The long-press-to-save menu and the tap-to-exit should bind through the standard readable calls, so the screen builds and behaves the same as before.

In bindListeners, the long-press stream is built from RxView.l on mPvImg, merged with RxView.l on mRlCode, and it opens the save-image option. The exit handler on mClWebShareImg subscribes to RxView.d. The purpose of these one-letter methods is unclear. In context they are plainly the long-click and click observables, and the same cleanup is under way in other activities, where RxView.d becomes clicks, s becomes enabled and w becomes Observable. So I'll swap in RxView.longClicks and RxView.clicks and leave the merge, the subscribe and the Consumer bodies alone.

I won't add wrappers or aliases for the short names. Using the real RxBinding entry points keeps every call site consistent. The rest of the file still needs a look for other short-named RxView or RxTextView calls and for imports with odd names. A check should confirm that long-pressing either the image or the code area still shows the save option, and that a tap on the container still closes the screen.